Robolectric test classes can leave work running against the shared fake server after a test ends. That pending work can leak into the next test and make the suite flaky or order-dependent. Each test should finish only after that work has settled, so every test starts clean.

Each Robolectric test class drives activities that talk to the shared TestServer. Some classes already wait for their own screens before asserting. MyOrdersTest calls OrderScreens.settle() in a helper, and StartTest idles the main looper. Nothing, though, makes sure outstanding server work is drained once a test method returns. Requests or callbacks still in flight can then land during the next test, probably against state that has since been reset, and that would explain intermittent failures.

I'll add an @After method named settle to every test class, ReadableTabsTest included, and have it call TestServer.settle(). A method per class fits the existing style of per-class @Before setUp methods, such as CarScreens.signIn(). A shared base class would force the classes into a hierarchy, and a custom runner rule is heavier than needed. Every class needs the org.junit.After import. ReadableTabsTest also needs the TestServer import. WebPagesTest already imports TestServer.

I still need to confirm that TestServer.settle() exists and is safe to call when no requests are pending. A fair check is to run the whole suite in different orders and confirm the results stay the same.